GoodsListRequest still has a public getter for the page size, and the class uses it to read its own field when it builds the request body. Remove that getter, but keep the "pagesize" value in the request exactly as it is now.

Today GoodsListRequest puts its parameters into a JsonObject, and for "pagesize" it calls getPageSize(). That getter only returns the pageSize field, which the caller fills in through setPageSize. A comment there says pageSize and curPage are strings like "15" and "2" that the caller sets. So the getter adds no logic, and the goal is to narrow the class's public surface to a setter only for this value. Inside the class I can read pageSize directly. The other properties, such as curpage, typeid and tagid, still go through their getters, and I leave them alone so the change stays small.

Before deleting getPageSize I need to check for outside callers, such as adapters or presenters that read it back. Any I find probably have to keep the value themselves or use their own copy. A test should set a page size and confirm that the built JSON still carries that exact string under "pagesize". It should also cover the case where no page size is set, so the result matches how the current getter behaves for a null field.